The SmartRefreshLayout screens, such as the vehicle entry/exit list and the guard's visitor list, have no test coverage for pull-to-refresh or load-more. Their paging has bugs: pulling down to refresh shows the accumulated rows instead of the first page, and loading past the last page can hide the list. Tests need a way to drive these gestures so the fixes can be pinned down.

The shared test helper can already sign in, tap text and rows, wait on conditions and read visible texts. It has no way to perform a pull gesture. Under Robolectric the activity's views never get a real size. SmartRefreshLayout probably decides whether it may load more from whether the content can still scroll, so an unmeasured list would not behave as it does on a device. My plan is to measure and lay out the root view at 480 by 20000 pixels, exactly, so every row fits. Then I dispatch a down, a move of half the distance and an up at the full distance directly on the refresh layout. A positive dy pulls down to refresh and a negative one pulls up to load more. I could call the layout's refresh or load-more triggers directly, but that would skip the touch handling the user actually goes through. After the gesture I wait until the latest dialog is no longer showing. That assumes each of these screens shows a loading dialog while it fetches, and it is worth checking that one exists every time.

With the helper in place, the activity fixes go alongside it. Refresh case 1 must set only the freshly fetched page. A load-more that returns an empty page (refresh == 2) must keep the list visible. The tests should check that the vehicle list goes from 10 to 12 rows on load-more, stays at 12 and visible on a second load-more, and returns to 10 on refresh. They should also check that the visitor list survives a load-more past its end.